A member who signs in with a password isn't remembered: the next time the app starts from the launcher, it doesn't open her home, even though she never logged out. The same should hold after picking an account on the multi-account screen. Two related problems show up on the home screen. If a second member signs in within the same process, the dashboard can show the first member's already-loaded profile instead of loading hers. A member whose match lists come back empty sees a blank error toast. We want password sign-ins to persist until logout, each member's home to show her own profile, and empty lists to show nothing.

After a successful password login, LoginFragment clears both input fields and moves on through the 2,3,4 login states. It never stores the password it just used. The splash probably signs in on the next start from a stored member id plus a stored password under Constants.USER_PASSWORD. With no password stored, that start can't rebuild the session. MultiUserLoginFragment has the same gap on its branch that calls callHomeMobileVerify. So the fix is to write USER_PASSWORD at both points. In LoginFragment, I read it from passwordInput before the fields are cleared. In the multi-user path, I take it from the first ACCOUNTDETAIL's PASSWORD, null-safely. I leave the SetPassword branch alone, since that member has no usable password yet.

The stale profile comes from HomeScreenActivity.profileInfo being static. The test that signed in twice only flipped meera.paid on the same member, so it never noticed that a second member would inherit the first member's profile. With a non-null profileInfo, IS_DASH_REFRESH is false and request 204 is skipped. I could clear profileInfo at login time. Checking on home creation is better, because it covers every route into home, including the multi-user flow and the mailer switch. The check is this: if profileInfo and its COOKIEINFO are present and COOKIEINFO.MATRIID doesn't match AppState's matri id (ignoring case), I null both profileInfo and profileInfoModel. If COOKIEINFO is null, the profile is kept as before.

For empty lists, the dashboard signals a dropped card with an ErrorHandler whose error is an empty string. update() currently toasts whatever it gets, so the member sees a blank toast. I'll skip the toast only when the error equals "". Integer resource errors and other real messages are still shown.

The tests need the login screen helpers outside PasswordLoginTest. openLogin, loginFragment and submit move into SigninTestSupport. That lets NotificationJobTest sign its member in through the real login screen instead of seeding the sign-in with StartJobsTest.storeSignIn. It now also waits for replies to settle at the end so nothing leaks into the next test.

The tests should pin down several things. The existing loop signs in Meera and then a distinct paid member, Lata, by email, with the same password. Each time, it waits until HomeScreenActivity.profileInfo's COOKIEINFO.MATRIID is the signed-in member's id and her slots (letsStart plus premium or exclusive) have arrived, and it checks the name in the web page. A new test covers persistence: sign in, start again from the launcher, and land on Neha's own home. Then log out by accepting the switch dialog on a mailer link for another member, and expect OnBoarding on the next launch. Another new test registers a member alone in her community, so her lists are empty, and asserts the toast count doesn't change. The multi-user test also asserts that a fresh start opens the chosen account's home.

One thing still needs a look: the logout path through the mailer switch should clear USER_PASSWORD, or the OnBoarding assertion will fail. That's worth confirming in the splash code rather than assuming.